When the probe's reading characteristic (fff1) lacks its notify switch descriptor, or the probe's service lacks fff1 entirely, the app should not lose the link. Today such a probe probably ends up disconnected or crashes the connection setup instead of staying connected. An odd or partial probe should still count as connected so the rest of the app keeps working, and this should be covered by a test.

After service discovery, the connection code probably looks up the fff1 characteristic on the probe's service, enables notification on it, and writes its client configuration descriptor. I suspect it assumes both the characteristic and the descriptor exist and dereferences them without checking. A probe missing either one then likely throws or drops into the failure path, and the link is torn down. Disconnecting is the wrong response here. A missing notify switch means live readings may not arrive, but the GATT link itself is fine, and the app reports its state through BleServiceManager.checkConnect. So I want the setup code to skip whatever is absent and keep the connection, rather than treat the gap as a connect failure. The exact spot in the setup code still needs a look.

To test this, TestHost.connectProbe has to accept a caller-built service. I'll keep the no-argument version delegating to probeService(). The test covers two cases in sequence. In the first, fff1 has PROPERTY_NOTIFY but no descriptor. Its gatt gets dropCallbacksOnClose, so closing it on reconnect doesn't leak callbacks into the second case. In the second, the service has no characteristics at all. After each case, checkConnect must be true. The second case passes a null characteristic to the shadow's notification allowance, which also needs checking.